The bookcase table has nowhere to keep whether a book is a cartoon, its free flag or its price, so this data is lost when a book is saved to the shelf. New installs and users upgrading an existing database both need these three values stored.

Today the bookcase table is created with columns ending at read_progress, last_chapter_id, flag and updated_at, and the helper reports DB_VERSION 3. Fresh installs only need the create statement extended with is_cartoon, freeflag and price. Existing devices already have a version 3 database, though, and onCreate never runs for them. So the version goes to 4 and onUpgrade has to bring a version 3 bookcase table up to date. I still need to check what onUpgrade does now, since a drop-and-recreate would wipe users' shelves.

I'll make the new columns plain nullable TEXT rather than NOT NULL. Existing rows have no value for them, and SQLite won't add a NOT NULL column without a default through ALTER TABLE ADD COLUMN. The code that writes and reads the bookcase model probably also has to map these fields, which still needs a look. The test should pin two cases. A newly created database must let me select is_cartoon, freeflag and price. A database marked version 3 whose bookcase lacks those columns must have them after it is reopened.